Across the contact and league code, local variables and parameters are named with the generic `obj`. The name hides what they hold. In ContactSelectAdapter the same name covers three different things: a list item being bound, the tag read back from a checkbox in the checked listener, and the argument to the public `unselect` method. The JSON constructors and parsers have the same problem. I want each of these renamed to say what it actually holds, so readers can follow the selection and parsing logic without tracing types. Behaviour must not change at all.

In the adapter, both row-binding paths read `getItem(position)` into `obj`. The contact row branches on `instanceof Contact` or `AppContact`, binds a `CommonHeaderItem`, records `memberId`, and stores the item as the checkbox tag before attaching `checkedChangeListener`. The title row uses `obj.toString()` for the title. It shows tips only when that text equals the `game_friends` string and the item is a String, and it leaves a null item's recycled view untouched. The listener reads the tag back into another `obj` and derives `userId`, defaulting to 0. It then puts the tag into or removes it from `selectedContacts` and notifies `selectionListener`. `unselect(Object obj)` repeats the id lookup, ignores ids of 0 or less, and tells the listener before removing the entry.

The problem is naming only. One identifier means "the adapter item" in one place and "the contact pulled from a view tag" in another. A reader of the listener cannot tell from the name that it is the very object stored by `setTag` during binding.

I'll use `item` where the value comes straight from `getItem`, since it can also be a String header. Where only a Contact or AppContact is expected, the listener's tag and the `unselect` argument, I'll use `contact`. I considered a single name everywhere, but the two roles really differ: the header row's item is not a contact. Splitting the name documents that. I also considered changing the parameter type of `unselect` to something narrower, but that would alter the public signature and callers' behaviour, which is out of scope. The method still accepts any Object and quietly ignores unknown types.

Edge cases need only care that the rename is complete. Every reference has to move in the same scope, including the casts, the `put` into `selectedContacts`, and both `select` calls. A stale `obj` left behind would fail to compile, which is helpful. Shadowing is a risk: inside the listener, `contact` must not collide with any field or outer local of that name. In the bind method the casts already declare inner `contact` variables, so the outer one has to be `item`, not `contact`. Parameter renames in Java don't affect callers, so renaming `unselect`'s argument is source-compatible.

The same cleanup applies elsewhere. OnlineNotifyAdapter gets `item` for the bound row and `tag` for the click handler's view tag. The JSON constructors in SearchStrangerBean, LeagueItem and LeagueMatchItem take `json`, and the doc comment mentioning "a null obj" must follow. Loop locals get role names such as `bannerJson` and WelcomeActivity's `clock`. Other files probably need the same treatment, and each should be checked for comments that quote the old name.

Since nothing functional moves, tests should pin down that behaviour is unchanged. Checking a contact row should store it in `selectedContacts` under its `f_userId` and call the listener with `isNeedTOToast` true. `unselect` on a contact with a positive id should call the listener with false/false and remove it, and should ignore a non-contact object. The game_friends header should show tips only for a String item. For the JSON classes, a partial object should still yield empty strings and zeros.